Several classes hold Compose state through the opaque types E.d0_2 and E.b1_2 rather than the Compose runtime's MutableState and State. This makes the code hard to read. It also forces casts wherever a state object is handed to code that expects MutableState. The fields, constructor parameters and locals should be declared with the real Compose state types, and behaviour must stay exactly the same.

In PlaybackCoroutine, the items and selection fields and the constructor parameters are typed as E.d0_2. The body reads items into a local typed E.b1_2 and selection into one typed E.d0_2, and it only calls getValue on them. The logic stays as it is. The debugEnabled latch is set once, only when the category list is non-empty, and the selection set is then checked for emptiness. The only need is that these opaque names hide what they are: a mutable Compose state and its read-only supertype. I am switching to androidx.compose.runtime.MutableState and State, fully qualified, to match how neighbouring files are being typed. Adding imports would also work, but the qualified form keeps every file consistent.

Every caller that builds PlaybackCoroutine has to pass something typed as MutableState, so the remember site that produces the items and selection state probably needs its declared type changed too. It needs a look. The same retyping runs through SettingsScreenKt, FavoritesLoader (whose cast to MutableState becomes redundant), GraphicsLayerBlock, KeyMoveHandler and the Kotlin helpers. A test only needs to confirm the build compiles and that the latch and selection behaviour stay the same.